The notification list pages wrongly: each "load more" asks the server for the wrong slice, so items repeat or go missing. A launch intent carrying a "title" extra should open the detail screen, but the start screen ends up shown instead. Both should work.

When the user scrolls, `EndlessScrollListener.onLoadMore` passes its `page` number straight to `requestNotificationList` as the offset. The request's offset counts items, not pages, so the second request asks from offset 1 or 2 rather than from where the list ended. The fix is to ask from `mNotificationList.size()`, the number of items already loaded. That stays right whatever the server's page size is, and it also copes with a short last page. A test should check the exact request sequence, offset 0, then 2, then 4, and that paging stops and the footer goes away after an empty page or a failed one.

The intent is handled in `onCreate` before the list listener is set up and before `setFragment(0, false, true)` runs. On a fresh start the main fragment then probably replaces the detail that `onNewIntent` just opened. I'll handle the intent after the initial fragment is set, so the detail lands on top of it. A test should launch with a "title" extra and confirm that the detail screen is the one shown.